The alarm-list callback interface in QualerixAlarmManager names its methods onSucceed2 and onFailed2. The stray "2" suffix is confusing and inconsistent for anyone implementing it. Callers should implement plain onSucceed and onFailed with the same arguments and the same main-thread delivery.

Today GetAlarmListCallBack declares onSucceed2(List<AlarmBean>) and onFailed2(String errorCode, String errorMsg). fetchAlarmList posts calls to these through MainHandler, so both land on the main thread, as the interface doc says. The suffix carries no meaning that I can tell, and it leaks into every implementer. I am renaming the two methods rather than adding new ones with the old ones as deprecated wrappers. The interface is small, and keeping both names would force implementers to handle two sets of methods for no gain.

Because this is an interface rename, every implementer breaks until it is updated. The anonymous callback in ClockListFragment's fetchAlarmList call needs its two @Override methods renamed. Its bodies stay the same, including the getActivity() null checks. I still need to search the project for any other implementers of GetAlarmListCallBack. A test should check that a successful fetch calls onSucceed with the list and a failed one calls onFailed with the code and message, both on the main thread.